When a saved match file is cut short or malformed, loading it wipes or half-replaces the events already in the live match. Loading a damaged file should instead leave the current events and removed events exactly as they were, so no work is lost.

Today readJson in DWFMatchEvents clears removedEvents before it parses anything. It then fills that list straight from the reader and calls clear() before adding the live events one by one. If the JsonReader throws partway through, say on a truncated tail, the collections are left empty or only partly refilled. The original state is already gone by then, so the exception can't undo it. The fix is to parse both arrays into local lists first and only swap them in with clear/addAll after endObject succeeds. I considered snapshotting and restoring on failure instead, but building fresh lists is simpler and never leaves a window of bad state. The clear() path still bypasses remove(), so old events are not recorded as removed, and the comment should say that.

For the test, in DwfSetupTest, I truncate the saved file by 20 characters and open a third activity. I accept the load-from-local prompt, wait for save to be enabled, and assert that the match events list still shows 2 items.